Names in the speech demo and SDK glue are misleading or meaningless. The TTS handler uses the misspelled `str2speek` with a pointless `+ ""`, and listener parameters like `result_List`, `ust`, `txtResult`, `mtype` hide what they carry. Rename them to say what they hold, without changing behaviour, so the code reads clearly.

In the play branch of `ApiTestActivity`'s click handler, the text to speak is read from `ttsInput`'s editable copy into `str2speek`. If that is empty, it is re-read via `getText()`. If it is then non-empty, the speed is parsed and `ttsPlayer.play` is called in Chinese or English mode. The `+ ""` does nothing, because `toString()` on the Editable already yields a String. The name `str2speek` is a misspelling. I'll rename it to `speakText` and drop the concatenation. The empty-check and fallback stay as they are, so behaviour does not change.

This is part of a wider naming pass. The `onEngineResult` implementations become `(result, errCode, errMsg)`, and the `setUserInfo`, `setParams` and `DialogHandler` names also need fixing. All of these are local or parameter renames, so callers compile unchanged. Any test should only confirm that playback still fires for non-empty input and is skipped for empty input, in both language modes.